The form-POST interceptor that rewrites request bodies into JSON is written against types and helpers with unclear short names. Its scope parameter, the property container it casts into, the coroutine context it runs the token and device-id lookups with, and the blank check on the token are all hard to identify. That makes the signing logic hard to read, review or change safely. The interceptor should be expressed in terms of the dependency-injection scope and standard Kotlin types it actually uses. The JSON it produces and the fields it includes must stay exactly as they are.

Today `SignatureInterceptor` holds a scope of type `b9.a_2` and does several things through it. It reads `requestKey` and `tokenKey` by casting `scope.d.c` to `a9.a_2` and its `b` to a raw `Map`. It resolves `ChannelInfo` and `Gson` through `scope.a(null, X::class, null)`, and reads `appClient` and `projectId` through `scope.d(name)`. It also runs `TokenFetcher` and `DeviceIdFetcher` through `com.bumptech.glide.e_2.l0`, passing `r6.k_2.a` as the context, and it checks the token with `i7.i_2.b0`. The surrounding module code is moving to the Koin API: `Module`, `Kind`, `BeanDefinition`, `ScopeRegistry.rootScopeQualifier`, `Scope`, and `ParametersHolder`. So this is plainly a Koin scope, and the interceptor should say so.

I'll type the constructor parameter as `org.koin.core.scope.Scope`. The two keys then come from `scope.getKoin().propertyRegistry.getProperty<String>(...)`, which replaces the raw map cast. `ChannelInfo` and `Gson` come from `scope.get<T>(T::class, null, null)`, and the two string properties from `getPropertyOrNull<String>`. The context argument to `l0` becomes `EmptyCoroutineContext`. I'm reading `r6.k_2.a` as the empty context, and `i7.i_2.b0` as a blank check, so the token test becomes `!r.isBlank()`. Both readings are inferences that I should confirm against their usage elsewhere before relying on them. I'm keeping the call to `l0` itself rather than swapping in `runBlocking` directly. Its identity is still unclear, and swapping it would be a behavioural change, not a renaming.

There is a tempting shortcut of reading the keys through `scope.getPropertyOrNull` as well, which the code already uses for `appClient`. I'd rather mirror the existing structure: the keys are fetched from the Koin-level property registry, as the old container access implies. That avoids quietly changing where they're looked up. The cast of `ChannelInfo` to `ChannelSource` stays, and so does its failure mode if the singleton doesn't implement it. `putParam` calls stay in the same order, with the same values: version "1.0.6", model, channel, realChannel, appClient, projectId and deviceId.

This can't land alone. `TokenFetcher` and `DeviceIdFetcher` take the scope in their constructors, so they must accept `Scope`. Their `invoke` should take a `CoroutineScope` and resolve the providers with `scope.get`. `SignatureInterceptorFactory` must build the interceptor from a `Scope` and `ParametersHolder`, and the other factory lambdas and `ModuleDefinitions` follow the same conversion. Any remaining callers of the old short-named types probably need the same treatment, and I'll search for them.

A test should build a Koin scope with `requestKey`, `tokenKey`, `appClient` and `projectId` properties, plus `ChannelInfo` and `Gson` definitions. It should then send a `FormBody` POST through the interceptor. It should check that the outgoing body is `application/json;charset=utf-8` and carries each form field plus the fixed fields. It should compare the body as a map, not a string, since a `HashMap` gives no field order. It should also cover the token branch: a null or blank token must leave out the `token` entry, and only a non-blank one may add it with `tokenKey`. Non-form and non-POST requests should still pass through untouched.